The generated GraphQL selection objects, starting with the one for the activate-offer mutation, build their field trees through a set of unclearly named helpers in the `s` package (`q_2`, `s_2`, `o_2`, `y_2`, `w_2`) with one-letter methods. Nobody can tell from reading them which call marks a field non-null, attaches arguments or nests a sub-selection. They should be expressed in Apollo's own compiled-selection API, so they can be reviewed and kept in sync with the schema. The fields, types, nullability, arguments and variable names must stay exactly as they are now.

Right now `ActivateOfferMutationSelections` describes the mutation with chains like `q_2.a("code", GraphQLString.type).c()`. Three integer fields, `currentValue`, `maxValue` and `displayPriority`, are wrapped in `s_2.b(...)`. The root field `activateOffer` of type `Offers` is finished with `.b(listOf(o_2.a("code", y_2("offerCode")).a())).e(__activateOffer).c()`. Both lists are typed as `List<w_2>`. The structure is sound, but every name is unclear, and checking the selection against the schema means guessing what each letter does.

Working through this file and its sibling selection objects, I read the helpers as follows. `q_2.a(name, type)` starts a field builder and `.c()` finishes it. On a field builder, `.b(...)` attaches arguments and `.e(...)` attaches a sub-selection. `s_2.b` marks a type non-null and `s_2.a` makes it a list. `o_2.a(name, value).a()` builds an argument, `y_2(name)` refers to an operation variable, and `w_2` is the selection element type. These line up one-for-one with Apollo's `CompiledField.Builder`, `build()`, `arguments`, `selections`, `notNull()`, `list()`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection`. So I rewrite the file against `com.apollographql.apollo3.api` and drop the `s.*` imports. Since this file never uses a list type, it needs `notNull` but not `list`.

I could leave the calls alone and add readable typealiases or wrapper functions over the `s` helpers. That would keep the unclear layer alive and add a second vocabulary on top of it. Calling the Apollo API directly is what the generated code is meant to express. It is also the same rewrite the other selection objects are getting in this sweep, such as the transaction-history, subscription-plan and store-by-id selections. Keeping every file in one form is worth more than a smaller change here.

The conversion must be strictly mechanical, because the risk is in small details. `points` stays a `GraphQLString` in this mutation, even though the transaction history uses `GraphQLInt`. Only the three integer fields become `notNull()`; everything else stays nullable. The argument name `code` and the variable name `offerCode` are separate strings, and they must not be unified or swapped. Declaration order also matters. `__activateOffer` has to remain above `__root`, because object properties initialize in order, and reversing them would leave `__root` holding a null sub-selection. The existing doc comments explain both points and stay as they are.

Beyond this file, every other selection object still importing from `s` needs the same treatment. After that, the `s` helpers are probably unreferenced by the selections, but whether anything else still uses them needs a look before they are removed. The build must also have the Apollo API artifact on the classpath. That is likely already the case, since the type objects expose `.type`, but I should confirm it.

A test should build `ActivateOfferMutationSelections.__root` and check it in detail. It should have one field, `activateOffer`, of type `Offers`, with one argument `code` bound to the variable `offerCode`. Its sub-selection should list the seventeen fields in their current order. `currentValue`, `maxValue` and `displayPriority` should be non-null ints, and `points` should be a nullable string. Comparing this tree before and after the rewrite, or against the mutation document, pins down that nothing changed except the vocabulary.